Lint and the IDE flag clutter across the app: unused locals such as an `isLocked` flag read from fragment arguments and debug strings that are never logged, plus redundant casts on `findViewById` results. We want these warnings cleared without changing behavior, so real problems stand out.

In PageFragment, `onCreate` reads `isLocked` from the arguments into a local and never uses it, so that read can go; `pageIndex` stays. In the loop over four pictures, the `(ImageView)` cast on `view.findViewById` is redundant because `findViewById` is generic and infers the target type from the assignment. Dropping the cast changes nothing at runtime. A missing `imageView0` through `imageView3` id still yields a null `iv`, as the existing comment warns.

I am not using `@SuppressWarnings` because that hides the noise instead of removing it. The same cleanup applies elsewhere. The ad info strings in SelectionActivity and ColoringActivity are built but never used. A stray `getPackageName()` call in PaletteActivity discards its result. There are more redundant casts in those files too. The generic `findViewById` probably depends on the compile SDK, which is worth checking. No new test is needed beyond confirming each page still binds all four image views.